When the auto-save task fails while building the share path, the picture is still marked as saved, and a toast claims it was saved to the share path. Users may then lose edits they believe are stored. A failed save should leave the picture marked unsaved and show no success toast. The failure should also leave a trace in the debug log.

Right now the catch block in the share-path building step of ProcessAutoSaveTask swallows any exception and returns null. onPostExecute has no way to tell success from failure. It always calls App.pictureInfo.setIsSaved(true), and unless silent it shows the toast built from string 2131361863 plus sharePath. So a failure gets reported as a success and the exception disappears. I'll add a failed field to the task, set it in the catch, and log the exception through LogUtil.debug with MainActivity.TAG. In onPostExecute I'll gate setIsSaved(true) and the toast on !failed. I'd rather use a field than try to infer failure from the null result, because the null result doesn't seem to distinguish failure reliably: the catch returns null, and the early cancel path mentioned in the finally comment probably does too.

The rest of onPostExecute stays unconditional on purpose. MainActivity.sharing and activity.saving still get set, and the progress dialog is still dismissed when not silent, so the UI never gets stuck in a saving state. The finally block (and cleanMaps) still runs either way. A test should force an exception during the share-path step and check three things: isSaved stays false, no toast appears, and saving is reset to false. It should also confirm that a normal run still marks the picture saved and shows the toast.